Each launched-effect class (scroll follower, controls hider, loaders, player setup) repeats the same hand-written bridge from an untyped two-argument call into its suspend body. I want that bridge written once and shared, so each effect only states its suspend logic and the bridge cannot drift.

Right now ScrollEffect implements EffectBlock and overrides invoke(first, second). It wraps follow() in a suspend lambda, casts second to Continuation<Unit>, and starts it with startCoroutineUninterceptedOrReturn. The scope argument, first, is ignored. ControlsHider, CatchUpLoader, PlayerSetup and ChannelLoader do the same thing but implement Fn2. I plan an abstract SuspendEffect that implements both Fn2 and EffectBlock. It owns invoke and starts the protected suspend run() directly through a function reference. That is simpler than putting a helper function next to each class, and it keeps the one unchecked cast in a single place.

ScrollEffect then subclasses it and moves its body into run(), so its imports for Continuation and the intrinsic go away. It also becomes an Fn2, which is probably harmless. ChannelLoader already has a private suspend run(loader), and that name would overload the new run(), so I rename it to runLoader. A test should check that invoke still returns the suspension marker while the effect collects, and that each emitted value reaches scrollTo.